The custom image button reads its XML attributes using hard-coded numeric positions into its styleable array, with a comment explaining which number means which attribute. If the attribute declarations are ever reordered or extended, the button silently picks up the wrong values. It should read each attribute by its generated styleable name, so the mapping cannot drift. The text baseline expression in the draw method also needs tidying, without changing the result.

Right now the constructor calls obtainStyledAttributes with R.styleable.iv_btn and then fetches values by raw positions: 1 for the up image, 2 for the down image, 0 for clickable, 3 for text and 4 for text size. A comment documents that mapping, but nothing enforces it. The positions are set by how the styleable is declared, so adding or reordering an attribute would swap images or misread the text size without any error. Using the generated constants R.styleable.iv_btn_btn_up, iv_btn_btn_down, iv_btn_btn_clickable, iv_btn_btn_text and iv_btn_btn_textSize ties each read to its attribute name, and the comment becomes unnecessary. The defaults stay as they are: ic_launcher for the up image, -1 for a missing down image (which still turns off the pressed-image behaviour), false for clickable, and 20 for the text size before scaling. The styleable names are assumed to match the attribute declarations; a build will confirm this.

In onDraw, the baseline cast chain is redundant. h and textSize are ints, and multiplying by 0.7 already promotes the sum to double, so dropping the explicit casts gives the same value, for example 30.5 for h 40 and textSize 30. A test should inflate the view from XML with all five attributes set, check the resolved values, and check that text is still centred vertically as before.